The Home destination cannot be built. Its content class tries to implement a composable function type directly, which Compose does not allow for a class. The "home" route in the navigation graph should compile and render the home screen again, with the same preferences, logout callback and navigation controller passed to it.

Today HomeRouteContent declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)`. Compose does not support classes that implement composable function types, so this form breaks the build. The graph calls `homeScreen(authPreferences, logoutAndGoToGuest, navController)` inside `composable(Screen.Home.route) { ... }`. That block runs with AnimatedContentScope as receiver, and the entry is not passed to the call. So I need a composable extension on AnimatedContentScope that takes those three arguments and still gives the class its scope and entry.

I will drop the supertype and make `invoke` a plain `operator fun` marked @Composable. I will also add an internal `AnimatedContentScope.homeScreen` that builds HomeRouteContent and calls it with `this` and `currentEntry()`. `currentEntry()` reads LocalViewModelStoreOwner and casts it to NavBackStackEntry. That cast only holds inside a NavHost destination, so homeScreen must only be called from within `composable`. A test should check that navigating to Home renders the screen and that the entry it receives matches the current back stack entry.